When the app-start test harness dumps the screen's view tree, a web view is printed only with its page URL. When the app fetches the page content and loads it as data, the dump does not say which page is actually showing. The dump should also give the loaded page's title, so that failures in booking-page and similar tests are easy to read.

Right now `dump` prints each view's class, its resource id, its text or (for a WebView) " page" plus its url, and then its checked and hidden state. For pages whose content the app fetches itself and loads into the WebView as data with a base URL, the url alone doesn't say what the view is showing. The booking test now checks `lastLoadDataWithBaseURL` on the Robolectric shadow, so the dump should report the same thing.

I'll add a small helper that reads the shadow's `lastLoadDataWithBaseURL`, takes the first `<title>…</title>` with a non-greedy regex, and appends it in quotes. It must give an empty string when nothing was loaded as data or when there is no title, so the line then looks as it does today. Parsing the HTML properly is overkill for diagnostic output. The cast inside the helper is safe because it is called only from the WebView branch. The helper only changes what gets printed and asserts nothing, so it needs no test of its own.